When an ItemNotificationModel goes through a Parcel, for example when passed in a Bundle or Intent, the rebuilt object comes back with the wrong backgroundColor, id, text and colorTint. If either drawable is not a bitmap-backed drawable, the object can also end up half-written or unreadable. Any item should survive a round trip with its colour, id, text and tint intact.

Right now writeToParcel writes the drawable's bitmap first, then backgroundColor, id, text and colorTint, then the backgroundShape bitmap. The Parcel constructor starts straight at readInt for backgroundColor, so every field is read from the wrong place. On top of that, both drawables are cast to BitmapDrawable. A vector or shape drawable throws a ClassCastException, and a null one throws a NullPointerException. The catch prints and swallows it, so the parcel keeps only what was written before the failure. If drawable is the one that fails, nothing is written at all, and the reader then pulls ints and a string from whatever follows in the parcel.

I want the reader and writer to agree on layout without changing what the model keeps. The constructor comment says the drawables are always null on the rebuilt object, so I'll keep that and only make the constructor consume and discard a Bitmap parcelable before and after the primitive fields. On the write side, I'll write a null parcelable when a drawable isn't a BitmapDrawable, including when it is null. writeParcelable and readParcelable both handle null, so the slot count stays fixed whatever the drawable types are.

A test should round-trip items with a BitmapDrawable, a non-bitmap drawable and null drawables. It should check that backgroundColor, id, text and colorTint match after each round trip.